The auth callbacks in AuthListener type their platform parameter as com.umeng.socialize.b.c_2, an unclear name. The share listeners, the share board and ShareManager's platform constants use the same name. The Umeng callbacks should take the SDK's public platform enum instead, so the overrides match the listener interfaces and the code reads clearly.

AuthListener implements UMAuthListener, and its onComplete, onError and onCancel each take the platform as com.umeng.socialize.b.c_2. The bodies never depend on that type. onComplete handles the returned map, onError toasts "error", and onCancel toasts a cancellation message. The parameter type is the only thing that needs to change. I am switching all three signatures to com.umeng.socialize.bean.SHARE_MEDIA, the public enum name. I keep the fully qualified form to match the style already in use, rather than adding an import.

This cannot be done in one file. ShareResultListener's onResult, onError and onCancel need the same type change. So do ShareBoardClickListener's callback and its WEIXIN comparison, and ShareManager's QQ_PLATFORM and WEIXIN_PLATFORM. Otherwise the overrides and equality checks won't line up. Other callers of ShareManager's constants probably need a look too. A build is the real check: every @Override must still resolve, and a WEIXIN share should still take the path that passes shareListener.